After a local-settings lookup in SearchLoclSet, the query cursor stays open until some later search replaces it, so database cursors pile up and can leak. Each lookup should release its cursor as soon as it has read the row, leaving nothing open between calls.

Right now SearchLoclSet in cls_LocalSetDAO runs its query into the member m_curResult, walks it with moveToFirst and moveToNext, and copies the columns into _clsLocalSet, such as setiRemember. It never closes the cursor. The class comment says the cursor is reused and closed on the next Search, which means the last result stays open until the next search, or forever if no later search happens. The fix is to close m_curResult right after the read loop, inside the same block that handles the non-null cursor. I prefer this to relying on the close-before-requery in Search, because that pattern is exactly what leaves cursors dangling. The host DAO has the same problem, so its lookups get the same treatment, and both class comments need updating.

An empty table must still work. The close sits after the moveToFirst block, so it runs whether or not a row was read, and bolResultFlag is still set to true with _clsLocalSet left unchanged. Closing the cursor here probably does not stop Search's own null check from closing it again, so that double close needs a look. A test should call SearchLoclSet on both an empty table and a populated one, check the values it returns, and check that m_curResult reports closed afterwards.